In the AudioPlayer prepare method, a local boolean named `prepared` hides the `prepared` field that the listeners set. This makes the method easy to misread, and an edit could write to the wrong variable. The local should get a clear name, and behaviour must stay exactly as it is.

The prepare method declares a local `boolean prepared` that shadows the `prepared` field. The field's doc comment even calls this out. The local is set true once `mediaPlayer.prepareAsync()` returns without throwing. It is set false when an IllegalStateException is caught, which also records `PlaybackError.IO_ERROR`. It is set true again when `exoPlayer` is non-null, just before `exoPlayer.y0()` is called, and its value is returned. As the existing comment says, that value only means preparation was started. Readiness comes later through the callback. Calling it `prepared` suggests the opposite, and inside this method the field can't be reached by its plain name, so a future edit could easily assign the local by mistake.

I'm renaming the local to `preparationStarted`, which matches what it actually tracks. The field doc no longer needs the shadowing note, so I'll drop it. Renaming the field instead would touch every listener for no gain. The logic stays the same, so the return value is unchanged in every path, including when both players are null (false) and when the media player throws but `exoPlayer` is present (true). Existing tests should still pass. A test asserting that prepare's return value doesn't change the `prepared` field would pin this down.